CommerceContainerMviStreamProvider, like its sibling factory classes, is written against types with unclear names: gs.d_2, hs.p_2, ws.b_2 and gs.f_2. Readers cannot tell from these what the class is or what it returns. The class should say plainly that it is a dagger.internal.Factory producing an io.reactivex.Observable of CommerceContainerState from a javax.inject.Provider of EventBusSource. Behaviour must not change. The sibling factories should be updated the same way so they all stay consistent.

Today the class implements gs.d_2<hs.p_2<CommerceContainerState>> and holds a ws.b_2<EventBusSource> named relayProvider. Its get() reads that provider and calls the module's provideMviStream on every call. The static provideMviStream passes the module's result through gs.f_2.e. The javadoc also mentions hs.p_2, so the documentation is as unclear as the code. The fix is to name the real types: dagger.internal.Factory for the implemented interface, io.reactivex.Observable for the result, javax.inject.Provider for the input, and dagger.internal.Preconditions for the wrapping call. The comment should name the Observable too. The related factories (MviListenerFactory, SearchStateStreamFactory, SearchPresenterFactory, ViewMenuStateFlowFactory, EntityPresenterFactory) need the same rename so they stay consistent.

Some sibling files use imports, but this one imports none of these types, so I keep its fully qualified style to keep the edit small. I change no logic. The constructor, create, and get() stay the same, and the provider is still resolved on each get(). I keep the method name e unchanged. Whether Preconditions really exposes a member called e still needs a look, because a mismatch there would show up as a compile error. A test should confirm three things: the class compiles against the real Dagger and RxJava types, get() returns the module's Observable for the EventBusSource the provider supplies, and each get() calls the provider again.